The preference store is imported from several different packages across the app, so the same settings are reached through inconsistent paths. It should come from one package everywhere. Separately, the media scanner's shared audio and video lists should exist before the first scan, created on the main thread rather than the worker thread.

This worker imports `PreferenceStore` from `preferences`. Other files reach the same store through `ad`, `app.preferences`, top-level functions in `prefs`, or a `PreferenceUtils` name. I'm settling on `prefs.PreferenceStore` as the single home. Here that means changing only the import; the calls stay as they are. Files that used the old names can keep them with an import alias.

The shared `audioItems` and `videoItems` are `MutableLiveData` lists held in the worker's companion object. That companion is created on first touch, which today can happen inside the scan on a worker thread. I add an empty function on the companion. Calling it from the main thread before the first scan is queued forces the companion, and so both lists, to be created there. I leave the lists where they are so none of their readers need changing. Calling it again does nothing.

What still needs a look is the place where the scan is first queued, since it has to call this function first. A test should check that after the call both lists are non-null and empty, and that the companion is first touched on the main thread.